The receiver search screen in the wallet module is wired to its pull-to-refresh layout and router through terse, unclear names: single-letter methods and odd aliased types for the refresh listener, the layout and the navigation entry point. It also imports ApiError from the http package. That makes the screen hard to read and hard to maintain. It should call the refresh library and the router by their real public APIs, and take ApiError from the shared error package like the other screens being migrated. Refresh, search, error and navigation behaviour must not change.

Today the activity sets a listener on `binding.refreshLayout` through a method called `H`, with an anonymous `h_2` whose callbacks are `a` and `b`, each taking an `f_2`. The refresh callback finishes with `b(500)` when the keyword is empty and otherwise asks `ReceiverSearchPresenter` to search. The other callback does nothing. Elsewhere the layout is driven by `E(false)` and `c()`. The set-password route goes through `a_2.d().a(path)`, and ApiError comes from `http`. None of these names say what they do. To understand the file, a reader has to know from memory that `c()` ends a refresh or that `E(false)` turns off load-more.

The fix is to talk to SmartRefreshLayout and ARouter directly. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishRefresh(500)`. The route becomes `ARouter.getInstance().build(path)`. ApiError moves to `error.ApiError`. The sibling screens get the same treatment: MineCarActivity, WaybillListFragment and GoodsSourceFragment take the same refresh listener and `error.ApiError`. So this is one consistent migration, not a local tweak. I'm deliberately not adding a wrapper around the layout. The library's own names are already readable, and a wrapper would only bring back another layer of indirection.

The main risk is the mapping itself. I need to confirm that `a` really is the refresh callback and `b` the load-more callback, not the other way round. WaybillListFragment helps here: its `b` advances the page and its `a` calls `refreshData`, which fits that reading. I also need `b(500)` to stay a delayed finish, `finishRefresh(500)`, so that pulling down with no keyword still shows the spinner briefly before it ends. Load-more stays disabled and `onLoadMore` stays empty, so nothing new can fire there.

The error path has to stay narrow. Only a failure on "transport/app_driver/receiver_search/" ends the refresh and clears the adapter. In `showReceiverDetail` the order stays the same: finish the refresh, clear `receivers`, then add the single result. `openSetPassword` must still pass `operateType` from `getIsSetPayPassword()` on the same route path. The project's dependencies must expose SmartRefreshLayout's `RefreshLayout` and listener types and ARouter's launcher. The `error` package must hold the ApiError type that `BasePresenter` error callbacks deliver here, which still needs checking for the overridden `onRequestError` signature.

A test should pin down four things. A pull-to-refresh with an empty keyword finishes the refresh without calling the presenter. A non-empty keyword triggers `searchReceiver` with that keyword. An error on the receiver search path ends the refresh and leaves the list empty, while errors on other paths leave the list alone. The set-password navigation builds the wallet password route with the right `operateType` extra. Checking that load-more stays disabled after `initViews` also guards against a mistake in the mapping.